SetPrimaryAccountHandler, like several other effect handlers, is written against short, unclear names (x70.i_2, e80.m_2, v70.a_2, w70.a_2, r70.p_2.a) for what are really the standard Kotlin coroutine pieces: its base class, the four-argument function interface, the continuation, the suspended marker and the result check. Readers cannot tell what the class is or how it runs, and tooling cannot connect it to the Kotlin runtime. It should refer to the standard Kotlin coroutine types by their real names. The handlers should behave exactly as they do now.

SetPrimaryAccountHandler is a coroutine lambda shared by two handlers and selected by $r8$classId. Its four-argument invoke builds a fresh instance with id 0 when its own id is 0 and id 1 otherwise, stores the Account2 as request, and calls invokeSuspend with Unit.INSTANCE. In invokeSuspend, id 0 checks whether the account's actions contain AccountAction.SetPrimary before going further. Any other id passes the account to config.setPrimaryAction through g1_2.c. Every branch reads a suspended marker it never uses, then calls r70.p_2.a(obj) on the incoming result. The logic is fine. The problem is that x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2.a are unclear names. From how they are used, they are probably SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I am putting in the fully qualified kotlin names rather than adding imports or wrapper aliases. That keeps each line self-explanatory and leaves the existing import block alone. The mapping has to fit how the class uses each piece. The constructor calls super(4, continuation), which matches SuspendLambda's arity-plus-completion constructor and the four-parameter invoke that Function4 requires. The argument cast in invoke becomes a cast to kotlin.coroutines.Continuation. The unused marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure, which rethrows when the result is a failure. I am not changing the class's control flow, the field names, or g1_2.c, because a pure rename should carry no behavior change.

The same base class, interface and helpers appear in AccountsEffectHandler, ResetPinSuspendLambda and EffectCoroutine, so they get the identical treatment. Each has a four-argument invoke, a super(4, ...) constructor, and a throwOnFailure call at the top of every invokeSuspend branch. In EffectCoroutine the marker is held in a typed local, so that local's type changes to CoroutineSingletons as well. I am leaving other oddities alone, such as ResetPinSuspendLambda returning Unit.a, since they are outside this rename. Other files may use these names too, and they still need a look so nothing keeps compiling against the old ones by accident.

Tests should fix the behavior in place. For SetPrimaryAccountHandler, id 0 with an account that lists SetPrimary should reach the primary-account path, and id 0 without it should take the snackbar path. A non-zero id should forward the account to setPrimaryAction. Passing a failed result into invokeSuspend should throw before any side effect. Each invoke call should also produce a new instance, so a request set on one run does not leak into the next.